The main camera screen's code is hard to follow because most of the helper classes it uses have short, meaningless names. The button and dialog listeners, the fps-range sort, the purchase callback, the encoder lookup and the video recorder with its single-letter fields all look like this. Anyone changing the capture, encoding or settings flow first has to open each helper to learn what it is. The helpers and the recorder's fields should get names that say what they do. Behaviour must stay exactly the same, so this is a readability fix only.

Right now MainActivity wires almost everything through classes whose names tell me nothing. The action button and back and camera-switch buttons use yt with kinds 0, 1 and 2. The five share buttons use y0 with kind 3. The direction wheel gets y50 as its adapter and wt as its change listener. The camera provider future completes into xt. fps ranges are sorted with BP(16). The Brightness and Speed dialogs pass Ce and Ct through showSeekBarDialog, whose listener type is Lm, and the seek bar itself is wrapped in Dt. The purchase goes through JW, and the remove-ads work runs as t7 in the lifecycle scope. The resolution and permission dialogs use ut and vt. Video capture is W7, wrapped around Sl0, and V7.k() finds the codec.

The recorder is the worst part. Its state lives in fields called g, b and h, and its static frame size in m and l. The abort path reads "!recorder.g && !recorder.b" and then sets both. The comment above it has to explain that these are the two stop flags. I'll name the classes after their jobs, using the doc comments each helper already carries: MainButtonListener, ShareButtonListener, DirectionWheelAdapter, DirectionChangeListener, CameraProviderListener, FpsRangeComparator, BrightnessListener, SpeedListener, SeekBarListener, SeekBarValueListener, PurchaseListener, RemoveAdsBlock, ResolutionChoiceListener, PermissionDialogListener, VideoRecorder, EncodingTask and EncoderFinder.findAvcEncoder(). On the recorder, h becomes outputFile and g and b become aborted and finishing. I'm inferring which flag is which from how they are used, so the recorder's own code needs a look to confirm the split. The static m and l become width and height. That follows the order in which they go into MediaFormat.createVideoFormat. The assignments keep their current sources: width still takes previewHeight and height takes previewWidth, so the encoded format does not change.

I could also merge the kind-switching classes into separate one-purpose classes, for example splitting MainButtonListener's three kinds. That would change how MainActivity constructs them and add risk for no behavioural gain. The kind integers stay as they are, and only the names change. The log tag strings like AppLog.tag("W7") are just strings. I'll leave them alone so existing log filtering keeps working, even though the class is no longer called W7.

Each renamed class has to move to a file matching its new name, with its constructor renamed. The seek-bar value interface's method a becomes onValue. That means BrightnessListener and SpeedListener implement onValue, and SeekBarListener must call onValue instead of a. The recorder's own code must use the new field names everywhere, including the encode loop wrapped in r7. EncodingTask's kind-15 branch reads getVideoRecorder().outputFile in its "Encoding finished" log, and the save path in MainActivity reads videoRecorder?.outputFile. Any other reference in the project to the old names still needs a search, since a missed Java caller only shows up at compile time.

The edge cases are the ones a rename can silently break. The abort condition must keep checking both flags and setting both. Swapping width and height names must not swap the values passed to the format. The kind arguments (0, 1, 2, 3, 15, 9, 16) must be passed unchanged. The seek-bar dialog's max and progress handling is untouched.

A test should pin the behaviour that the names now describe. FpsRangeComparator should order ranges by lower bound, then upper. SpeedListener.onValue should store the speed and set the line offset only when the value is positive. BrightnessListener should add the range's lower end to the progress to get the exposure index. Aborting a recorder should leave both aborted and finishing true and empty the frame queue. The video format should be created with the width and height values that the capture code assigned.